The comment list adapter is hard to read and review. Its parameters and locals carry meaningless names like paramInt, paramView, localCommentBean, str1 and localTextView2. Visibility is set with the bare numbers 0 and 8, so a comment has to explain what they mean. Anyone changing how a comment row binds has to work out what each name stands for before they can judge a change. The adapter should read clearly, with descriptive names and named visibility values, and behave exactly as it does today for every row.

Today `getView` takes `paramInt`, `paramView` and `paramViewGroup`. It inflates a row when `paramView` is null, or pulls the holder from the view's tag when it is not. It then binds `localCommentBean` from the list. Inside the reply loop the names get worse: `localView`, `localSpannableTextView`, `localCircleImageViewva`, `localTextView1`, `localTextView2`, `localImageView`, `str`, `str1` and `str2`. You have to read each `findViewById` to learn that `localTextView1` is the reply name and `localTextView2` is the reply time. Every `setVisibility` call passes 0 or 8. The recycling comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers need translating. The constructor, `getItem`, `getItemId`, `setCallback` and `setComments` use the same param-prefixed style.

The fix is a pure readability pass, with no change to logic. I'll use the conventional adapter names `position`, `convertView` and `parent`. The local bean becomes `comment` and the reply list becomes `replies`. In the loop, `reply` is the bean and `replyItem`, `replyContent`, `replyAvatar`, `replyName`, `replyTime` and `replyBadge` are the views. `atName` and `replyText` are the two parts passed to `setHtmlText`, and `photo` is the avatar URL. Every 0 and 8 becomes `View.VISIBLE` and `View.GONE`. That makes the parenthetical in the recycling comment redundant, so I'll drop it and keep the point that every branch sets visibility. `list` is already declared as `List<CommentBean>`, so the cast on `this.list.get(position)` adds nothing and can go.

I could also restructure things. The badge logic is duplicated for comments and replies, and the adapter keeps `holder` as a field rather than a local. I'll leave both as they are. Mixing a refactor into a rename makes the result harder to verify. A rename-only change can be checked by confirming each identifier maps one to one and that no expression changes.

A few spots need care. In the constructor and `setCallback`, the new parameter names match the fields, so the `this.` prefix on the left of each assignment becomes load-bearing. `this.context = context` and `this.callback = callback` must keep it. `getView` inflates with `LayoutInflater.from(this.context)`, which refers to the field and is unaffected. Several behaviours must stay as they are, and the existing comments still describe them. A null comment leaves the row with its last binding. `getItem` returns the boxed position, not the bean. The last row shows `topLine` and hides `bottomLine`. `replyLayout.removeAllViews()` runs before replies are added. Each reply needs a non-null `getComment_user()`. `ReplyClickListener` still gets the reply, the row position and the parent comment.

The same cleanup applies to the other adapters and listeners that use this style, such as `MyViewPagerAdapter`, `CommunityMainPagerAdapter` and `PostItemClickListener`. Their parameters and locals get descriptive names there too. Redundant casts go where the collection is already typed, like `this.imageViews.get(index)` and the `fragmentCache` lookup. No callers should need to change, because only parameter and local names move and no signatures change type or order.

Since nothing should change in behaviour, any test should pin down the current binding. For is_certified "1" the badge shows the teacher drawable and is visible. For "2" it shows the other badge, and for any other value, including null, it is gone. That holds for both the comment and each reply. The last position shows `topLine` and hides `bottomLine`, and other rows do the reverse. A row with replies, rebound to a comment with no replies, hides both reply views. Rebinding it to a comment with replies leaves exactly that comment's replies in the layout. `getItem(n)` returns `Integer.valueOf(n)`, and `getItemId(n)` returns n. Existing tests of this kind should pass unchanged.